The binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 7, 16 and 4. Those ids are only valid while the generated BR numbering stays the same. Adding or renaming a binding variable anywhere can shift them, and setVariable would then silently reject or misroute values. The bindings should stay correct however the variable ids are numbered.

In this dialog binding, setVariable treats 7 as fragment and 16 as viewModel. setFragment and setViewModel call notifyPropertyChanged with those same literal numbers. A comment maps the numbers to names, but nothing ties them to the real generated ids. Once the BR table is renumbered, a setVariable call for fragment could reach setViewModel and fail the cast. It could also fall through and return false. Keeping the comment accurate does not fix that. The literals have to become references to the BR constants: BR.fragment and BR.viewModel, with com.example.testhilt.BR imported. The stale mapping comment can then go.

The same problem exists across the other binding implementations. The adapter and fragment bindings use 16 for viewModel and 4 for feedBack. onChangeFeedBack compares fieldId to 0 where BR._all is meant. All of these need the same treatment, and their comments should name the variable instead of a number. The rest of this class, such as the dirty flag bits, stays as it is. A test should set each variable through setVariable using the BR ids. It should check that the call returns true and reaches the right setter, and that an unknown id returns false.